The popup built from the ad_dialog layout is created as a local AlertDialog and never closed when MainActivity is destroyed. If the activity finishes while it is on screen, the window leaks and Android logs a leaked-window error, and it may crash. The dialog should be dismissed when the activity goes away, the same way the existing go-to-settings dialog already is.

In onDestroy, MainActivity already dismisses its `dialog` field, the go-to-settings dialog. The method that inflates R.layout.ad_dialog, though, keeps its AlertDialog only in a final local named `dialog`. I believe this is the popup that explains why a permission is needed. It is non-cancelable, so it can still be showing when the activity is torn down, and nothing outside that method can reach it.

I'll add a second field, `tanChuanDialog`, and assign the new dialog to both the local and the field. That leaves the local, and the click listeners that probably capture it, unchanged. I won't reuse `dialog`, because that field belongs to the settings dialog and both could exist at once. Then onDestroy dismisses `tanChuanDialog` when it isn't null, next to the existing check. If the method runs again, the field simply holds the newest instance. A test should finish the activity while the popup is showing and check that no leaked-window error appears.